The after-sales request screen no longer builds. It still points at helpers that have moved or been renamed: the JSON request body builder, the photo-grid widget, the toast helper and the Qiniu uploader. It also calls a few methods with unclear one-letter names on EventBus, the upload response info and the photo picker intent. Make the screen compile against the project's current classes without changing what users see. That means up to four photos, uploads slotted back by position, a failure toast, the success page, and the order lists refreshing afterwards.

The activity submits an after-sale request in two stages. First it uploads the selected photos to Qiniu after a token is ready, tracking each result by its list position. Then it posts a JSON payload through `MallApiService.postAfterSale`. On success it opens the success page and posts an `OrderRefreshEvent` so open order lists reload. The behaviour is fine. The problem is that the file references things the project no longer provides under those names, so the whole screen fails to compile.

Two kinds of breakage need fixing. The first is moved or renamed classes. `PageRequestBody` is gone as the way to wrap the JSON string. `AddPicLayout` now lives under `widget.commonview`. `MessageTip` has been replaced by `ToastUtils` in `commonview`. The uploader is now `common.qiniu.QiniuUploader`. That uploader exposes `ensureToken` with an `OnQiniuTokenCompleteListener` and `uploadImage`, where the old code used `fetchToken`, `TokenCallback` and `upload`. The second kind is calls whose names are unclear single letters: `EventBus.getDefault().d(...)`, `info.b()` and `intent.a(4)`. From how they are used, these are meant to be posting the event, checking that the upload response succeeded, and capping the picker at four photos. I'll use the real API names for those: `post`, `isOK` and `setPhotoCount`.

For the request body, the service interface declares `postAfterSale(@Body RequestBody body)`, so I need something that turns the built JSON string into an OkHttp `RequestBody`. `HttpUtil.stringToJsonBody` looks like the project's helper for that. I'll use it rather than building a body inline with a media type, so this screen encodes JSON the same way other callers probably do. I should still confirm it sets a JSON content type. I'm not restructuring the upload flow or switching to a different picker or toast mechanism. The aim is a like-for-like rebind, and the other screens being fixed alongside this one (the order list fragment and order detail) follow the same pattern of pointing at relocated helpers.

The edge cases I'm careful not to disturb all sit in the upload callback. `pendingUploadCount` is decremented on every completion, failed or not, so the last callback always closes the progress dialog. The list position is passed as the upload key string, and `parseImageIndex` recovers it so each URL lands back in its original slot. An unparseable key falls back to slot 0. If `uploadedUrls` and `selectedPaths` differ in size, the URLs are cleared and the "photo upload fail" string is shown. With `isOK()` as the success check, only successful responses write a URL. The order remains that `openSuccessPage()` runs before the refresh event is posted.

Beyond this file, the call sites depend on the renamed uploader methods keeping the same shapes. `ensureToken` must take a context and a listener with `onTokenReady()`. `uploadImage` must take a context, a path, a key string and an `UpCompletionHandler`. I still need to check that against the uploader class. The layout XML probably also references `AddPicLayout` by its fully qualified name and will need the new package, which is worth a look. `MallApiService` now declares `postAfterSale`, so the service side is covered.

A test should pin down several things. The screen compiles. Submitting posts a body whose content is the JSON built by `JsonBuilder`. A successful response opens the success page and results in an `OrderRefreshEvent` on the default bus. The picker intent is limited to four photos. For uploads, the checks are that a failed response doesn't write a URL but still counts down, and that when all uploads complete the dialog is dismissed with URLs in their original positions.